The image-text view binding looks up its icon and its two text views through an oddly named helper, `a_2.a` in package g0, so nobody can tell what it does. It should use the standard view-binding child lookup, the same as the other bindings in the project, so the code is readable and consistent.

Today ImageTextBinding2 casts the result of `a_2.a(rootView, id)` to an ImageView or a TextView for `imageTextIcon`, `imageTextPrimary` and `imageTextSecondary`. When the lookup returns null, it breaks out of the `missingId` block. The helper's name is unclear, and readers have to guess that it finds a child view by id under the root. The other bindings that use the same helper (LoadingBinding, BarrierItemBinding, ToolbarScreenBinding2, PhoneEntryBinding) are moving to `ViewBindings.findChildViewById`, so this one should follow. I don't want to write a local lookup helper, because the library call already does this job and the name says what it does.

The swap has to keep everything else the same: the order of the lookups, the null checks and the casts, so a missing id is still reported for the first absent view. I swap the import for `androidx.viewbinding.ViewBindings` and probably need to check that the viewbinding dependency is on the classpath. A test should bind a layout that is complete and one that is missing each id in turn, and check which id gets reported.